The lease controller has small readability problems. The seat-reservation lookup copies values into throwaway local variables for no reason. The managed-seat path compares the reservation response's status against a hard-coded "SUCCESS" string in two places. I want this tidied as part of a wider cleanup of redundant code, so the logic reads directly and the status check stays tied to one shared definition. Behaviour must not change.

When a RebelUser is present, the lease lookup copies the token into a second local before calling getProduct on it. It then copies activeSeatReservation into another local before reading its RebelClient id. Neither alias is reassigned or used anywhere else, so I can call token.getProduct() and activeSeatReservation.getRebelClient().id directly. The null check on activeSeatReservation and the debug log stay where they are. Separately, both LS_MANAGED branches call reserveManagedSeat(true) and compare getStatusCode() with a literal "SUCCESS". A literal like that can drift from whatever SimpleJsonResponse actually produces, so I want both comparisons to use SimpleJsonResponse.SUCCESS.

The main risk is the constant's value. I still need to confirm it exists and equals "SUCCESS" exactly. If it differs even in case, the negated equals would start returning the reservation response early on every successful reservation. I'm keeping the receiver as getStatusCode() rather than flipping the call onto the constant. That leaves null handling exactly as it is today. This sits alongside similar cleanups elsewhere, such as dropped redundant casts and a needless Math.round. A test should cover a successful managed-seat reservation continuing past each check, and a failed one returning the response JSON unchanged.